In Notifier, two unrelated local intents share the name `intent0`. One is built inside the notification stack-builder branch for moment, comment and like notifications. The other is the intent that the helper method for the notification click target builds and returns. The suffix carries no meaning, and using the same name in two places makes the file harder to read and search. Readers also tend to assume the two variables are related. I want each variable to have a name that says what it holds, with no change at all to behaviour.

The file has two locals named `intent0`. The first sits in the stack-building code under the non-"medium" branch. It is created when `moment_id` is nonzero or the category type is "comment" or "like". It gets a class and one extra based on the category: `event_id` for "event", `tag` for "photo" and "video", `moment_ids` for "diary". It is added to `stackBuilder` only if `getComponent()` is non-null. The second is the whole body of the method that takes `message_ts`, `message_short`, `targetUrl`, `doView` and other arguments and returns the click intent. That method puts the `notification_id`-keyed extras and `time` on it, then branches on category. It returns the intent, or null for unknown categories. It also returns null on the "event" path, which launches `AlbumSocialActivity` directly.

The trouble is purely in naming. `intent0` implies a sequence of intents, yet neither scope has an `intent1`. Searching for `intent0` mixes two unrelated pieces of logic, so it is hard to tell which one a comment or log line is about. In the stack-builder block the variable is always a moment-related destination. The one-word "moment" qualifier is useful there because it separates this intent from the other intents the stack builder might hold. I'll call it `momentIntent`. In the helper it is the only intent and the return value, so plain `intent` is clearest.

I considered giving both the same new name, or pulling the moment-intent construction into a shared helper with the click-target method, since both map "diary", "photo" and "video" to the same activities. I decided against the helper. The extras differ: `moment_ids` versus `res_id`, a plain tag versus rids, and the click method adds `baby_id` and `comment_id`. Merging would be a behavioural refactor, not a rename, and it is riskier. I'm keeping this a rename only.

Some places need care. In the `doView` branch the variable is reassigned to a new `ACTION_VIEW` intent. Its comment names the variable, so the comment must be updated to say that the `notification_id` and `time` extras set earlier are not on the view intent. The unknown-category `else` assigns null, and the final return must reference the renamed variable. I also need to check that `intent` does not shadow a field or parameter of that name in the helper's signature or in the enclosing class. The visible parameters include `url` and `targetUrl` but no `intent`, and I will still confirm against the full file. Likewise `momentIntent` must not clash with anything in the surrounding stack-builder scope. Both variables are locals, so no other file references them and nothing else has to change.

The Chinese comments and the `Global.log4Timeout` calls stay as they are, because none of them mentions the variable. The indentation quirk in the "accepted" branch also stays, so that only the rename appears in the change.

A full test of this is mostly a compile check, but a behavioural pin is cheap. For the click-target method I would assert the following. A "diary" category returns `DiaryActivity` with `baby_id`, `res_id` and `comment_id`. "time_capsule" carries `time_capsules`. "system" with `doView` true returns `ACTION_VIEW` with the URL data and without the `notification_id` extra. An unknown category returns null. For the stack builder, a "photo" moment notification should push an `NMomentTransferActivity` intent with the `tag` extra, and a category matching none of the three branches should push nothing.